The fundamental summary screen does its equality checks, zero-value checks and null checks through calls on a helper class named `v62`, whose name says nothing about what it does. Other fundamental renderers, the broker item matcher and a shared helper are moving to the standard Kotlin runtime checks, and this builder should match them. The screen must behave exactly as it does today. The total line, the discount caption, the item cards and the service-income subtitle must appear under the same conditions. Readers should be able to tell from each call what it checks.

FundamentalSummaryBuilder builds the summary view from a statement. Its equality checks all go through `v62`. `v62.g` decides whether the total line appears: it checks that the selected row is not `baseKey`. It also decides whether the discount caption applies, by matching the row to `unit`, and whether the "service income" subtitle is shown, by checking `isService()` against `Boolean.TRUE`. `v62.c` compares a nullable Double against 0.0. It keeps the caption away when the discount is zero, and it drops item cards whose current and previous values are both null or zero. `v62.o` checks the card's context after `getContext()`, using the message "getContext(...)". The behaviour is fine. The trouble is that a reader has to guess what each of these one-letter methods means.

Judging by how they are used, `g` is probably null-tolerant object equality, `c` is probably an equality test between a boxed Double and a primitive double, and `o` is probably a not-null assertion on an expression that carries a message. The Kotlin runtime's `Intrinsics` has named methods with exactly these shapes: `areEqual(Object, Object)`, `areEqual(Double, double)` and `checkNotNullExpressionValue`. The sibling files in this cleanup use the same mapping, with `p` going to `checkNotNullParameter`. So I will swap each call for its `Intrinsics` counterpart. I will import `kotlin.jvm.internal.Intrinsics` and drop the `v62` import. The other `ir.tapsell.plus` imports stay, because this file still uses them.

I considered a different route: writing the checks inline, using `Objects.equals` and `discount.doubleValue() != 0.0`. I'm not taking it. Inline code would make this file differ from the files next to it in style. It would also spread null handling across compound conditions that already mix `&&` and `||`. With one runtime call per check, each condition keeps its exact shape and only the method names change. That keeps the risk of altering precedence close to zero.

The edge cases sit around doubles and nulls. `Intrinsics.areEqual(Double, double)` returns false for a null first argument, but every call site here already checks for null first, so that path is never reached. It compares by primitive `==`. That means -0.0 counts as zero and is filtered out, while NaN never equals zero and so still produces a card or caption. I still need to confirm that `v62.c` behaved the same way, rather than, say, comparing boxed values with `Double.equals`, where -0.0 would not match 0.0. If it differs, a card for a -0.0 value would vanish. That is worth knowing before I call this a pure rename. For `isService()`, a null result still compares unequal to `Boolean.TRUE`, so a null value still shows no subtitle.

This file has a comment that mentions the `v62.c` checks against 0.0. It should name `Intrinsics.areEqual` so it does not point at a helper that is gone. I also need to search the file for any `v62` calls I have missed. After that, I need to check whether anything in the project still imports `v62`, before deciding whether that class can go.

Tests should fix the visible behaviour. With a non-null current total, the total line should appear when the selected row is not `baseKey` and be hidden when it is. The discount caption should show only when the current value exists, the row equals `unit`, and the discount is non-null and non-zero, so a discount of 0.0 gives no caption. An item whose current and previous values are both null or 0.0 should get no card, and a single non-zero value should still produce one. The subtitle should follow `isService()` for true, false and null.